The user center screen crashes when the bound phone number is shorter than 11 characters but longer than 3. An 8-digit number, for example, hits the masking code and throws. Any number that is not exactly 11 characters should be shown unmasked and in full. There is a second problem: if the user info reply arrives while the screen is paused, the 5-second polling can start in the background and never stop. That polling should only run while the screen is visible, and it should pick up again when the user returns.

The bound-phone branch masks the number when its length is greater than 3 and at most 11. It keeps substring(0,3), adds "****", then appends substring(7,11). substring(7,11) needs at least 11 characters, so any length from 4 to 10 throws. The mask only makes sense for an 11-digit number, so I'll require the length to be exactly 11. Every other length then shows as it is. That matches what already happens to numbers longer than 11 and to numbers of 3 or fewer.

In the unbound branch, a Timer starts when timer is null and calls findUserMessage every 5 s. onPause cancels and clears the timer and never restarts it. The problem is a reply that arrives after onPause. It sees timer == null and starts a timer that nothing will cancel. I'll add a paused flag that is set in onPause and cleared in a new onResume. When a start would happen while paused, I'll record pollSkipped and not create the timer. In onResume, if a start was skipped, I clear pollSkipped and call findUserMessage. The normal callback path then starts polling again. I don't want to start the timer unconditionally on resume, because that would also restart polling the screen deliberately stopped. The callback probably runs on the main thread, so reading the flags there should be fine, but that still needs a look.

A test should bind an 8-digit number, open the screen, and check that it shows "手机号码为：62345678" with no crash.